The watch settings screens have no way to type in a value. Lists kept on the watch, such as contact numbers for the MF2 and L18 models, need the user to enter a number and confirm it. The fragments only have yes/no confirmation dialogs. Fragments need a simple text-entry dialog with a title, a hint, an optional prefilled value and a chosen keyboard type.

Right now this file only offers newAlertDialog. There is a Context version, plus Fragment overloads taking either a String or a string resource, and they all just confirm an action. The new list-setting screens built on WatchListSetFragment need to add rows, such as phone numbers with a phone keyboard, so they need a dialog that returns typed text. I'm adding a Fragment extension next to the alert helpers. It builds an EditText with a hint resource and an input type that defaults to plain text. It prefills from originInput, or from content when originInput is null. The OK button passes the text to confirmBlock, and Cancel does nothing.

The dialog returns the shown AlertDialog, so a Robolectric test can find it as the latest dialog and click the positive button. I keep the text untrimmed here because callers like WatchListSetFragment trim and validate on their own. The optional parameters come after the lambda, so callers that skip the prefill have to name inputType. A test should check that OK delivers exactly the typed text, that Cancel never calls the block, that the prefill prefers originInput, and that the phone input type is applied.